The login and share code calls its Kotlin runtime helpers through short names whose meaning is unclear, such as `k.n.c.g`. The constructor of `LoginResult` is one example. These calls should use the standard Kotlin runtime names, so readers can tell what each null check does and the module builds against the real library.

Right now the `LoginResult(int, String)` constructor calls `g.f(wxAuthCode, "wxAuthCode")` from `k.n.c.g` and then stores `type` and `wxAuthCode`. Elsewhere in the project I am mapping `g.e` to `Intrinsics.checkNotNullParameter` and `g.f` to `Intrinsics.checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. `checkNotNullParameter` would arguably fit a constructor argument better, but I keep to the `f` mapping so the whole sweep stays uniform.

Behaviour should barely change. A null `wxAuthCode` still fails before any field is assigned, though the exception text may probably differ. The same sweep has to reach every file still using the `k.*` names, including `CallbackRegistryImpl`, `LoginCompletion` and `ShareHelper`. A test should check two things: a non-null code is stored with its type, and passing null throws.